In the collected-sights grid, when loading the next page fails (either a server error response or a network failure), the page counter stays advanced. The next load-more then skips a page. A failed load-more should leave paging where it was so the user can retry and get the missing page.

The request handler already branches on `listFlag`. For "gtLoad" I expect `pageNum` to have been bumped before the request is sent, probably in the load-more trigger. That should be checked. On success the page counter is fine. But in the error-response branch and in `onFailure`, only `mLoadingDialog` is dismissed and a toast or no-net empty view is shown. The incremented `pageNum` stays, so a retry requests the page after the one that never arrived.

The simplest fix that fits the existing structure is to decrement `pageNum` in both failure paths, guarded by `listFlag.equals("gtLoad")`. Refresh and first-load paths probably reset the page themselves and must not be touched. The alternative is to increment only on success. That would mean moving the increment wherever it lives, which is more invasive. A test should force a failed load-more, then a retry, and assert that the same page number is requested. It should also assert that refresh failures leave `pageNum` alone.